The Robolectric tests walk the app the way a reader does: open the home screen, wait for its rows and slider to load, find a row by its title, tap something, then start whichever activity that tap asked for. Today every test that does this writes these steps out by hand. MainActivityTest already does, and the new InfoActivity and DownloadActivity tests would have to copy them again. The shared device helper should offer these steps so each test reads as a short user journey. Every tap should also confirm that the expected screen was the one requested.

At present, the Device helper class sets up logged-in state, waits on conditions, and reads rows and columns out of RecyclerViews. It does nothing with activities themselves. MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), looks up parent_recyclerview and main_view_pager, and waits until both have adapters. Then it taps a cover, pulls the next started intent from shadowOf(main), and builds InfoActivity from that intent. InfoActivityTest needs the same path to reach Moonlight Blade from the Ongoing row, and DownloadActivityTest chains two more taps: series to SubfolderActivity, then episode to ReadingActivity. Copying this setup into every test would let the copies drift apart.

I'll add three static helpers to Device. home() builds and sets up MainActivity, waits until both the rows and the slider have adapters, and returns the controller, so callers can still pause and resume it. row(activity, title) finds a row by matching the title against column(rows, R.id.parent_item_title), so tests don't depend on positions that shift when "Continue to Read" appears. open(from, view, type) performs the click, takes the next started intent, asserts its component class name equals type's name, and returns the set-up controller of that type. Returning the controller instead of the activity matters because MainActivityTest has to take InfoActivity through pause/resume/stop/destroy. The assertion makes a wrong destination fail with a clear message rather than a confusing downstream error.

Edge cases: if the title is missing, indexOf returns -1 and the row lookup throws, which is acceptable in a test. If no activity was started, the intent is null and open fails with a NullPointerException; an explicit assertion might read better, but I'll keep it simple. MainActivityTest should drop its hand-written waiting and intent handling and use these helpers, and its Robolectric import goes away.